The main activity test claims the app "starts on" MainActivity, but it only builds MainActivity directly. It never checks that the app's launcher entry actually points there. If the manifest's launcher activity changed or went missing, the test would still pass. The test should confirm that the package's launch intent resolves to MainActivity, and then exercise the screen reached through that intent.

Right now startsOnMainActivityWithImageFormatsAndConvertDisabled calls Robolectric.setupActivity(MainActivity.class). It then asserts that the activity's application is a ConverterApp, checks that the spinner has four entries with JPG first, and goes on to its later checks. Because the activity class is named directly, nothing checks how the app is really entered. The name "startsOn" overpromises. I want the launch path itself covered.

I'll get the application from RuntimeEnvironment.getApplication() and check that it is a ConverterApp there, before any activity exists. Then I'll ask its package manager for getLaunchIntentForPackage with the context's package name, and assert that the intent's component class name equals MainActivity's name. That fails if the launcher is moved. Finally, I'll build the activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(), so the activity receives the real launch intent, and keep the spinner and later assertions unchanged.

If the manifest has no launcher entry, the launch intent comes back null and the test fails with a null pointer rather than a clear message. That still fails, which is what I want. This needs new imports for Context, Intent and RuntimeEnvironment.